In the stock count grid, when more than one row is selected and a count is typed into one of them, the difference goes to the selected row rather than the row being edited, so saving records the wrong quantities. Also, after a save fails because a record was deleted, the grid reloads but is left in editing state. Counts should land on the row typed in, and after such a failure the grid should be back to normal viewing.

When the cell editor stops, StockQuantityTable works out the model row from the editing row, but it takes the StockQuantity from getSelectedObject(). A comment there already says both must refer to the same row, and with several rows selected they don't. So the difference goes to another object, while updateObject uses the editing row. Keeping selection and editing row in step would be fragile. Instead I fetch the object with getTableModel().getObjectAt(modelRow), which ties it to the row actually edited. On a concurrent change or NoDataFoundException the save handler calls populate(), which reloads rows but probably leaves the save button enabled and the stock room chooser disabled. actionCancelChanges() should also reset that edit state. Any other exception still keeps the edits so the save can be retried.

The test selects rows 0 and 1 and types 7 into the count column of the row for 4532. After saving, 4530 should keep 10 and 4532 should hold 7. The missing-record test should also check that btnSave is disabled and stockRooms is enabled again.